The debug menu has no way to get the build's details (app name, application id, build type, version, build number), whether it is enabled, or the actions it should offer: clearing the watch history and showing which config setting is in use. There is also no simple way to write a caught exception to the debug log. Both are needed so testers can see what they are running and report errors.

Today DebugLogger holds the debug menu's sign-in helpers: a nested scope with the initial passwords, and the debugEmail LiveData with its observe function. Nothing receives the app's build details or the menu's actions, so the menu cannot show them. There is also no error path: a caught throwable cannot go to the log. I plan a logError that hands the throwable and its message to android.util.Log.e under TAG, which still needs a check that it is defined in this object. I also want a logException inside the nested scope that forwards to it, so callers there have an obvious entry point. The message can be null, and Log.e should accept that.

For the setup I prefer one DebugMenuSetup holder over a set of separate properties. A single nullable debugMenuSetup with a private setter makes "not set up yet" one clear state, and only setupDebugMenu can write it. clearWatchHistory is a suspend lambda because it probably touches storage. currentSetting is a lambda, not a string, so it is read when the menu opens. That matters because the remote config is fetched after start and may change; it pairs with the new currentSetting on RemoteConfigManager. The application still has to call setupDebugMenu at start. The menu must cope with a null setup and respect enabled. Tests should check that the setup is null before setupDebugMenu, that it holds the passed values afterwards, that the lambdas are invoked on demand rather than captured once, and that logError passes the throwable through.